The multi-recipient gift request in DgGiftComboButton picks its appId, test "1000" or production "2000", from AppContext.isTest. That flag is being dropped from AppContext. The appId should instead follow the app's daily-environment setting, so the right value is still sent once the flag is gone.

Right now, when a combo gift event has isMulti set, the code builds a params map. It puts appId as "1000" if AppContext.isTest is true and "2000" otherwise, then adds roomId, revIdList, giftId, num and an empty extendData. AppContext.isTest and useAlternateLink are being deleted, so this line would stop compiling. The selection therefore has to read from another source, and SettingConfig.isDaily() already describes the daily environment. I use the fully qualified name so I don't need to touch the imports. The check still runs when the request is built, as before. I also update the comment that names AppContext.isTest.

Elsewhere, DgLiveFinish moves from useAlternateLink to isSdk. I still need to look for any other readers of the removed fields. A test should set the daily flag both ways and check that appId is "1000" or "2000" while the other params stay unchanged.